The callback that pushes the remote splash delay into the ad settings uses opaque names and writes a public static field on AdManager directly. It should go through the ad manager's config accessors under the real meaning, the no-interstitial duration, so refreshes stay readable and consistent.

Right now ConfigRefreshCallback implements AppConfig.Task2 and, on each run, copies AppConfig.getInstance().splashDelayMillis straight into AdManager.config.splashDelayMillis. It reads AdManager.INSTANCE into a local that it never uses. The value is really the remote noInterstitialDuration, so the target field name hides what it controls. The interface name Task2 also says nothing. AppInitializer implements the same interface and is being moved to AppConfig.PendingTask at the same time, so this class has to follow suit or it won't compile.

I'll route the write through adManager.getConfig().setNoInterstitialDuration(...), using the instance that is already fetched. I won't keep poking the static field, because the setter is where any later validation or listeners can live. The source stays splashDelayMillis on AppConfig, and the value is still copied on every run. I still need to check that AdManager exposes getConfig() and that its config type has setNoInterstitialDuration with a matching numeric type. Any other users of AdManager.config or Task2 need updating too. A test should pin down that, after run(), the ad config's no-interstitial duration equals AppConfig's splashDelayMillis, including after the remote value changes.